The ID verification element view no longer compiles against the shared UI and navigation helpers, whose parameter names have been renamed. TorrofenButton now takes a title where it used to take text. CWAlertViewHelper.showAlert and CWAlertViewButton now use text, primaryButton and label. Navigator.startIDVerification names its launcher and response arguments differently. The view's call sites still use the old names, which blocks the build. They need to match the current signatures so the retry button, the "verify now" button, the error alert and the Garsavex ID verification launch work exactly as before.

The screen uses four shared helpers through named arguments. The retry button in the InitialStateRequestState.Failed branch and the private Button composable both call TorrofenButton(text = ...). showAlert calls CWAlertViewHelper.shared.showAlert with message and cancelButton, and builds CWAlertViewButton(title = ...). idVerificationProcess calls Navigator.startIDVerification with launcher and idVerification. The helpers' parameters have been renamed, so every one of these named arguments fails to compile. The other call sites being updated alongside this one use the same new spelling: title on the buttons, text/primaryButton/secondaryButton on the alert, label/action on the alert button.

I'm keeping named arguments and renaming them rather than switching to positional calls. The names keep the call sites readable, and a future reorder of the helpers' parameters can't silently swap strings. The one choice that needs care is the alert. The old call passed a single cancelButton, and the new API offers primaryButton and secondaryButton. The only button here is a plain "OK" that dismisses the alert, so I'm passing it as primaryButton with no action, as the only button. For Navigator.startIDVerification the new names are garsavexIDStartForResult and idVerificationResponse. The values stay idVerificationLauncher and the API response, so behaviour is unchanged. The failure branch still calls showAlert() and resets the progress flag to false.

Any other caller of these helpers elsewhere in the project probably needs the same treatment, and I should run a full build to catch stragglers. There is no logic change, so the compiler is the main check. A UI test would be worth it to confirm the retry and "verify now" buttons still show their string resources and still start the update, and that a failed idVerification call shows the alert with one OK button and hides the progress indicator.